The favorite click listener on the person page builds the view model's coroutine by hand. It calls into coroutine builder internals and the view model's generated coroutine class. The click should instead go through the view model's own toggle entry point, so the listener stops depending on those internals.

Right now FavoriteClickListener.onClick fetches the PersonPageViewModel from the activity. It then calls BuildersKt.c on ViewModelKt.getViewModelScope(model), passing a new PersonPageViewModel$toggleFavorite$1 block, two nulls and a mask of 3. That ties the listener to the default-argument mask and to a coroutine class it should not know about. The view model exposes a toggleFavorite() method, so the click can simply call that. I expect toggleFavorite still launches in the view model's scope, so the existing comments stay accurate, but I will check that it does. Once the call changes, the ViewModelKt and BuildersKt imports become unused and should go.

The same cleanup applies to the studio page listener, which should call toggleFavourite(). The class comment says rapid clicks each start their own toggle, and nothing here adds debouncing or cancellation. A test should pin two things: one click calls toggleFavorite exactly once, and the clicked view is ignored.